In the start test, the check that the home tab shows the server's courses spells out fully qualified class names inline, namely java.util.ArrayList and android.view.View. That makes it noisy and unlike the rest of the file, which imports what it uses. The test should read cleanly with plain imports and keep checking exactly the same thing.

StartTest collects views whose text matches "增值税申报入门" into a list. It writes the list type as java.util.ArrayList<android.view.View> and passes android.view.View.FIND_VIEWS_WITH_TEXT to findViewsWithText. The other types in the file, such as Intent, DialogFragment, ViewPager2 and TabLayout, come in through imports, so these two inline names are the odd ones out. The neighbouring test classes probably get the same tidying. I import android.view.View next to the other Android imports, and java.util.ArrayList in its own group after the Robolectric imports. Then I shorten the four references in that block.

Nothing else in the test should move. The idleUntil loop, the search text, the assertion message and the later tab lookup all stay the same. This is a pure readability change, so there is no new behaviour for a test to pin down. What matters is that StartTest still compiles with the new imports. It must also still pass its check that the courses show up on the home tab.